The gamepad history table keeps piling up rows. Every time the app records a pad, a new row is written even if that pad is already stored, so the list of known controllers fills with copies of the same device. Updating a pad (for example, marking it connected or refreshing its time) or deleting a stored pad does not work, because the data layer has no way to tell which row belongs to which pad. Each physical gamepad should have exactly one stored record, identified by its address. Saving it again should overwrite that record, and update and delete should act on it.

Right now `HandShankTableDao` is declared with a key type of `Void`. `createTable` makes all four columns nullable with no primary key and nothing unique, and the comment there admits that identical rows can be stored more than once. The key hooks all give up: `readKey`, `getKey` and `updateKeyAfterInsert` return null and `hasKey` returns false. So an insert-or-replace has nothing to conflict on and just adds another row. An update or delete by entity has no key to build its WHERE clause from, so it probably fails or does nothing. The framework types here are also referenced through short, unclear names, and I want the class to use the same `AbstractDao`, `Property`, `DatabaseStatement`, `Database` and `DaoConfig` types that `DotRequestTableDao` and `DownLoadModelDao` now use.

The pad's address is the obvious natural key. It is what identifies a controller, and the entity's `equals` and `hashCode` already compare only the address. So I make the key type `String` and flag the `Address` property as the primary key. The `ADDRESS` column becomes `TEXT PRIMARY KEY NOT NULL`. `readKey` reads the string at `offset + 0`. `getKey` and `updateKeyAfterInsert` return `getAddress()`, because the row id SQLite hands back is not the key for a text primary key. `hasKey` becomes "address is not null". This follows the same pattern as `DownLoadModelDao`, which is keyed on its `downloadUrl` string.

I considered two alternatives. One is to keep the keyless table and have callers query by address, delete the matches, then insert. That leaves duplicates possible whenever a caller forgets to do it, and update and delete still cannot work through the DAO. The other is a synthetic `Long _id` plus a unique index on `ADDRESS`. That is closer to `DotRequestTableDao`, but a replace would then change the id, and nothing in the app looks pads up by a number. Using the address directly is simpler, and the database itself then enforces one row per pad.

There are some edge cases to handle. `bindValues` still skips binding when the address is null, so inserting a pad without an address now fails on the NOT NULL constraint instead of quietly storing a keyless row. Callers probably need checking to make sure they always set an address. `Time` and `IsConnect` stay boxed. A null value leaves the column NULL and should read back as null, and `isConnect` is still stored as 1 or 0.

The bigger issue is existing installs. `createTable` with IF NOT EXISTS will not alter a table that already exists, so devices that ran the old schema keep a keyless table. That table may also hold duplicate addresses, which would break any attempt to copy rows under the new key as-is. The schema version and the upgrade path in the DAO master or open helper still need a look. Dropping and recreating the table, or copying one row per address, needs to happen there. Any callers that worked around the missing key, for example by clearing and reinserting everything, can probably be simplified and are worth checking.

A test should pin down several things. Calling insert-or-replace twice with the same address leaves a single row holding the second name and time. Loading by address returns that row. Updating an entity changes its stored `isConnect`. Deleting an entity removes only its row. A null `time` or `isConnect` round-trips as null rather than 0 or false, `false` round-trips as false, and inserting with a null address is rejected.